The settings "are you sure?" confirm listener behaves differently from the other settings and player listeners. It starts its clear-history or clear-favourites work by calling the coroutine library's launch entry point directly, and it never checks the fragment it captured. If that fragment is null, the failure shows up later inside the coroutine instead of at the click, with no clear message. Both clear paths should fail at once with a named parameter message, make sure the fragment class is ready first, and start their work through the same project-wide launch path the rest of the app uses.

Today onClick ignores the button index and branches on mode. Any nonzero mode takes the favourites path, and only zero clears history. Each branch copies settings into a local and passes it to BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda then calls ClearFavouritesCoroutineKt.clearFavourites or ClearHistoryCoroutineKt.clearHistory. Nothing checks the fragment before the coroutine is queued. A null there would only surface later, off the click, and the trace would be hard to follow.

The sibling listeners, SettingsActionListener, SettingsPreferenceListener and PlayerProgressCallback, are being given the same preamble in each branch. It reads the owning class's clinitTrigger, which appears to force class initialization; its exact purpose is unclear. Then it calls KotlinIntrinsics.checkParameterNotNull(fragment, "this$0"). I'll add that preamble to both branches here so this listener matches them and fails on the click thread.

For the launch itself, I'll call OmidUtils.create with the same scope, context, start mode and lambda instead of BuildersKt.launch. I'm assuming it is the project's launch wrapper. I still need to confirm that it really starts the coroutine with those arguments, and that nothing else here still relies on BuildersKt. The mode mapping stays as it is.

A test should cover three things. A null fragment must throw, with "this$0" in the message, before anything is launched. Mode 0 must reach clearHistory. Nonzero modes such as 1, 2 or a negative value must all reach clearFavourites. It should also check that the helper receives GlobalScope, EmptyCoroutineContext and DEFAULT, and that onClick returns without waiting for the clear to finish.